When several threads log at the same time, the pipe that hands entry indices to the asynchronous writer thread can get corrupted. Calls overlap on the shared write buffer, so indices can be lost, duplicated or sent mangled. Concurrent callers should each get their index delivered intact, so that log entries reliably reach the writer thread.

Right now the send path puts the four-byte putIndex into the shared writeBuffer, flips it, loops writing to pipe.sink() until nothing remains, and then clears the buffer. That last step runs on every path, including when the write throws. writeBuffer is a single field shared by every caller, and nothing guards that whole sequence. Two threads can interleave putInt, flip, write and clear. One thread's index can then be overwritten, written twice, or cut short by another thread's clear partway through a write. I don't know whether the code above this, which presumably reserves putIndex, is synchronized. Even if it is, this block sits outside that guard.

I'll wrap the whole put, flip, write, catch and clear sequence in a synchronized block on writeBuffer. Locking on the buffer itself fits because it is the resource being shared. Because the clear moves inside the lock, the next holder always starts from position 0. That holds even when the write failed and the exception was only reported, or was ignored because the thread had terminated. The error handling stays the same. A test should have many threads send concurrently and check that the reader sees every index exactly once as an intact int.